The list and grid observers still treat their LiveData values as the opaque type `a0_2` and hand them to adapters through a method named `d`. Anyone reading or maintaining these observers cannot tell that the values are paged lists or that the adapters receive a new list. The code should state plainly what it receives and what it does with it, with the same behaviour.

Right now `onChanged` in ListObserver switches on `mode`. In both branches it casts the value to `a0_2`. If the result is non-null it sets a layout manager: linear with `setHasFixedSize(true)` in mode 0, or a 4-column `GridLayoutManager` with a `SpacingItemDecoration` otherwise. It then calls `d(...)` on `listAdapter` or `gridAdapter` and attaches that adapter. The value is really a paged list, and `d` is the adapter's submit call.

My plan is to use `androidx.paging.PagedList` for the cast and `submitList` for the adapter call. I'm not adding a wrapper or a helper, because the aim is readability, not new behaviour. The same pattern runs through PosterGridObserver, GridObserver, DispatchObserver and ValueObserver2, so those switch in the same way. ValueObserver2 also reads the differ's current list through `getCurrentList()`. Before that holds, I need to confirm that the adapters really extend a PagedListAdapter-style base that exposes `submitList`.

The null checks stay as they are, so a null value still leaves the recycler untouched. The order of the calls is unchanged, with the adapter attached after submit. A test should feed a PagedList and null into each mode. It should check that the adapter is attached and holds the list, that the layout manager type matches the mode, and that nothing happens for null.